RecoveryPresenter still calls the networking and preferences layer the old way: through APIServiceImpl.getInstance(), Kotlin property assignments on AppPreferences, and the apiErrorHandler block inside subscribeApi. The rest of the app is moving to the current API client, explicit AppPreferences setters and the current error-callback name. This presenter needs to do the same so it compiles against that surface. Account recovery must behave exactly as before, including user reload, clearing the saved first message and the session-expired handling.

Right now the presenter gets its service from APIServiceImpl.getInstance() for both recoverAccount(RequestRecovery(code)) and the user fetch in loadUser(). It writes AppPreferences.saveFirstMessage and AppPreferences.user as properties and registers error handling with apiErrorHandler. Other presenters and activities in the same sweep move to ApiClient.getApiService(), call setters such as AppPreferences.setCreateOpenChatTime, and use onApiError inside the subscribeApi builder. So this file probably stops compiling once the old entry points go. I'll make the same swaps here: ApiClient.getApiService() in both places, setSaveFirstMessage(null) and setUser(user), and onApiError in place of apiErrorHandler. This is a mechanical rename and should not restructure anything. The subscribeOn(io)/observeOn(main) chain, the onFinish that reloads the user and clears the first message, and the when on httpCode all stay as they are.

The ordering matters and must hold. The user is stored before view?.onUserLoaded() runs, so the view can read it from preferences. The handler returning true still suppresses default handling, and a null apiError still falls to else. A test should pin down that a successful recovery calls onRecoverSuccess. It should also confirm that onFinish reloads the user and nulls the saved first message, that the sessionExpired code routes to onSessionExpired, and that onUserLoaded sees the stored user. Other callers of the old names still need a look.